The cast detail screen, and the video screens around it, use variable names copied from other parts of the app, and they mislead readers. The cast list is held in a field called videosModels. A cast's id is kept in a local called lesson_id. The season filter takes parameters named no or newid and testlists. Someone reading the code has to keep translating these names, and it is easy to think the wrong list is being indexed. The names should say what they hold, namely casts, cast ids and seasons, and behaviour must stay exactly the same.

Today SingleCastActivity loads its list with getCastsList, using the same versioned key as CastsFragment, and stores it in a field named videosModels. In loaddata the activity reads name, detail, dramaname, image and id from that list at position p, decoding each from Base64. It then decides whether to show the previous and next buttons by comparing the decoded id of the first and last entries with the current entry's id, which it holds in a local called lesson_id. Nothing here is a video or a lesson. The names are probably left over from the video screens, and they make the code read as though it touches the wrong data.

The nested Criteria interface and CriteriaID class have the same problem. The interface declares applyFilter(Integer no, List<SeasonsModel> testlists). The implementation uses newid, testlists, newtestlists and singlelist. What the method really does is keep every SeasonsModel whose decoded id equals the given season id. The doc comment above CriteriaID refers to newid, so the comment has to change along with the parameter.

My plan is a pure rename. The field becomes castsModels, the local becomes castid, and the filter's parameters become seasonid and seasons, with matches and season inside the loop. I could also merge the duplicated Criteria/CriteriaID pairs into one shared helper, since VideoFullActivity and VideosListActivity each have their own copy. I'm holding back on that for now. Each copy calls the enclosing activity's myPersonalData, which is why it is an inner class, and moving it would change structure across several screens. Renaming keeps the change easy to review. What I will do is use the same parameter names in every copy, seasonid and seasons, so the copies read the same way. The same pass covers the sibling screens. In the video and list activities, coursesModelListsaved and courseModelsData become seasonsModelListsaved and seasonModelsData, and crtIDz becomes criteriaID. In the full-video screen, checkcur and checkcur1 become firstid and lastid. In HomeFragment, the cached season list and the lambda parameter get season names as well.

Behaviour has to stay byte-for-byte the same, so I'm not touching any existing edge cases. The ids still have to parse as integers, or parseInt throws. The edge logic still assumes ids are unique, so that a non-first id implies p > 0 before it reads get(p - 1), and a non-last id implies p < size - 1 before it reads get(p + 1). seasonid is still an Integer compared with == against an int, so it is unboxed, and a null value still throws. I keep the comments that state these assumptions and only adjust the names they mention. I also need to check that no other class, layout binding or reflection refers to these fields by name. They are package-private fields of an activity, so a project-wide search should be enough.

Another thing to check is that the rename doesn't shadow anything. castid has to be a new local name within loaddata, and matches and season must not clash with fields. The click listeners further down in loaddata may reference the list or the id, so every use has to be renamed, not only the ones near the top.

No behaviour changes, so a test should pin down what exists now. For a cast list of three entries with distinct integer ids, the first position hides bt1, and the last position hides bt3. A middle position shows both buttons, labelled with the neighbours' decoded names. CriteriaID.applyFilter should return exactly the seasons whose decoded id matches, and an empty list when none match. If those tests pass before and after the rename, the rename is done.